On the About us screen, two failures go unnoticed. If loading the page data fails, the progress spinner keeps spinning and nothing is said. If the Facebook link is something no installed app can open, tapping it crashes the app. Both cases should hide the spinner where needed and show the usual "something went wrong" message instead.

Right now the request callback's `onFail` in AboutusActivity is empty. When the request fails, `binding.pb` is probably left visible and the user gets no feedback. `Fb(View)` checks only that `fb` is non-null and then calls `startActivity` with an ACTION_VIEW intent on `Uri.parse(fb)`. For a value like a bare "example" with no scheme, no activity resolves it, so `startActivity` throws ActivityNotFoundException and the screen dies. In `onFail` I'll hide `pb` and call `Method.alert(activity, ...)` with `R.string.wrong`. That matches how I expect the other error paths report.

For the link, I'm catching ActivityNotFoundException around `startActivity` rather than resolving the intent first. It's a single, narrow failure, and the catch also covers any race between a resolve check and the launch. It needs the import. The other link handlers in this activity probably need the same look. The test should set `fb` to an unopenable value, have Robolectric check activities, tap Facebook, and assert that the dialog shows the `wrong` string.